The tab screen builds its fragment pager adapter with a bare literal 1 as the behavior argument. A reader cannot tell what that number means without looking it up. The constructor call should state its intended lifecycle behavior by name so the code is readable and easier to maintain.

In TabActivity, initPagerAdapter creates a FragmentTabAdapter from getSupportFragmentManager() and the integer 1. FragmentTabAdapter is probably a subclass of FragmentPagerAdapter that passes this value through as the behavior flag. The value 1 corresponds to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible tab's fragment reaches the resumed state. Written as a raw number, that intent is hidden, and a later edit could pick the wrong value without anyone noticing.

I will replace the literal with the named constant and import androidx.fragment.app.FragmentPagerAdapter. I am not defining a local constant, because the framework already supplies the correct name. Runtime behavior stays the same because the value is identical, so no other code should need to change. I should still check that FragmentTabAdapter forwards the argument to its super constructor unchanged. A test could confirm that only the selected tab's fragment is resumed after switching tabs.